The search item in the wallpapers screen's options menu sets its action-bar behaviour with a bare magic number, 9. Nobody reading it can tell what the item does in the toolbar. The call should state its intent in readable terms, so the menu is easier to maintain and less prone to mistakes.

In onCreateOptionsMenu, WallpapersFragment clears the menu and inflates menu_search. It then calls setShowAsAction(9) on the search item before taking the SearchView from its action view. The 9 is an opaque bitmask. MenuItem defines SHOW_AS_ACTION_IF_ROOM as 1 and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW as 8, so 9 means "show in the bar if there is room, and collapse the action view into the icon." I'll write it as those two constants OR'd together and import android.view.MenuItem. The value and behaviour stay exactly the same; only readability improves.

CategoriesFragment has the identical setShowAsAction(9) call, so I'll give it the same treatment. In HomeFragment I'll likewise name its literals where a constant exists, such as POSITION_NONE in place of -2. No test should see any difference. A quick manual check should confirm the search icon still shows when there is room and still expands and collapses as before.